The schedule entity's source depends on a Realm-generated proxy interface, io.realm.jp_jallanor_database_entity_RMRevueScheduleModelRealmProxyInterface, which exists only after annotation processing runs. This makes the entity hard to compile or read on its own and ties it to generated names. The class should stand alone as a plain RealmObject while keeping the same fields and accessors.

Right now RMRevueScheduleModel extends RealmObject and also implements the generated proxy interface. It marks realmGet$alternative, realmGet$endDate, realmGet$startDate and realmGet$venue with @Override, and imports that interface from the io.realm package. The class's own conversion method builds a CollectionInnerModel.CollectionRevue.Schedule by calling these getters. The generated interface should not appear in hand-written source. Realm's processor generates the proxy from the model class, so the model does not need to declare it. I'll drop the import, the implements clause and the four @Override annotations, and keep the getters as ordinary public methods so the Schedule conversion still compiles.

I could delete the realmGet$ methods altogether, but the conversion relies on them, and other code may call them too. Renaming them would mean checking every caller, so the names stay. The other entity classes probably follow the same pattern and need the same look. A test should build a Schedule from a stored model and confirm that venue, startDate, endDate and alternative come through unchanged.